The test harness's Browser cannot stand in for a second tab of the same logged-in browser, and it has no way to pick up what the server pushes to a page over reverse Ajax. That leaves the bean-locking behaviour untested: read-only for other sessions but not for your own tabs, parent/child pages, and the "changed by another user" warnings on save. The harness needs both abilities so these scenarios can be covered.

Today a Browser keeps its cookies, Basic auth header, page, scriptSessionId and batch counter, and it can only open pages and make DWR calls. A new Browser always gets a fresh HTTP session. BeanContext decides on a conflict by whether the sessionId differs, so I need two script sessions that share one HTTP session. The auth string is built from the user, but I don't keep the user itself, so I store it. Then tab() builds a new Browser for the same user and copies the cookies. The new tab keeps its own page, which starts at "/", and its own scriptSessionId, which stays unset until it opens a page. I copy the cookies rather than sharing the map, so the tabs only share what exists at the moment of the copy. That is enough once a session cookie has been set.

The warnings are queued scripts, not part of the caller's reply. So poll() sends a plainpoll to ReverseAjax.dwr with partialResponse=0, the current page and the scriptSessionId. It returns the body, which carries whatever was queued for that page. It reuses send() and bumps batch the same way call does. The tests should pin down several things. A second tab of the owner gets render:1, and the owner's first page gets no showMessages. Another user gets render:0 with "edited by user admin". A save warns only the open parent and child pages of that bean.